In the FilterActivity save task, the boolean that records whether the image should be shared once it is saved is named `shareIntent`. It reads like an Intent object and is easily confused with `getShareIntent()`. It should get a name that says what it means, with no change in behavior.

SaveTask keeps a boolean field `shareIntent` that starts false. `doInBackground` sets it to true when it receives exactly two params. In the post-save branch, after the possible media-mounted broadcast, it decides whether to open a chooser built from `getShareIntent()` with the title "Share to..". The field is not an Intent, though. It is a flag meaning "share after saving", and because it sits right next to a call to `getShareIntent()` the code is hard to read. I'm renaming it to `shareAfterSave`, which says what it controls.

This is a pure rename. The field is package-private, so I need to check for references outside SaveTask, probably within the activity. If none turn up, the declaration, the assignment in `doInBackground` and the check after saving are the only places to change. The params-length condition and the chooser call stay exactly as they are. The thing to confirm is that behavior is unchanged: two params trigger the share chooser after a save, and a single param does not.